The root-visibility code in GraphRootsModel is hard to read because of its local variable names. Loop variables are called `key2`, and there is a flag called `found` that is true when no successor is visible, which is the opposite of what the name suggests. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, so that later changes to the negation logic are less error-prone.

The root-collection loop walks `rootSet.getKeys()` and keeps the keys that `edges` contains. Its variable is named `key2` even though no other `key` is in scope, so plain `key` is enough. The negation loop is the worse of the two. It iterates the anchors in `keys` and skips any anchor that is already in `visible` or has no successors. It then sets `found = true` and clears it as soon as some successor is in `visibleNoNegate`. Finally it adds `new NegatedKey(...)` only when the flag is still true. So `found` actually means "no successor is a plain visible root", and the `if (!found) continue` reads backwards. I'll rename the loop variable to `anchor`, to match the comment above it, and the flag to `noSuccessorVisible`.

I'm choosing pure renames over restructuring, for example pulling out a helper or inverting the flag, because the goal is readability with zero behavioural risk. The early `break` and the `continue` structure stay as they are. The same cleanup fits the related code in RefSelectionModel, where `set`, `enabled2` and `key2` become `visibleKeys`, `shown` and `refKey`. Existing tests should still pass without edits. If coverage is thin, a test should pin down the comment's example: an anchor A with successors {B, C} and roots {D} yields ¬A, no negation is added if B is a root, and an anchor with no successors is never negated.